The GIF video item binding still takes its included media-item layout and its video-icon view id from the module's old R class. It should resolve them through the same resource holder the other gallery picker bindings are moving to, so lookups stay consistent.

Right now the static initializer of GifVideoItemBindingImpl registers the se_gp_media_item include at slot 3 using R.layout.se_gp_media_item. It also maps R.id.video_icon to slot 4 in sViewsWithIds. The video icon is found by id rather than by tag, so if that id comes from a different constant table than the one the layout was built against, the lookup would miss. The sibling bindings are being moved off R at the same time, and leaving this one behind would mix two sources.

I'll swap the import for Resources2 and use Resources2.layout.se_gp_media_item and Resources2.ViewIds.video_icon. The slot numbers 3 and 4 stay exactly as they are, and so does the rule that the icon's tag is not cleared. The group image bindings already read view ids from Resources2.ViewIds. GalleryCheckboxItemBinding, though, uses Resources2.id, so which nested holder is right still needs a look. A test should inflate the GIF video item and check two things: that the included media item binding lands in slot 3, and that the video icon resolves in slot 4.